The office details screen refers to several Compose runtime types by names that do not resolve against the runtime package this project builds with: the restart scope returned by `r()`, the state returned by `collectAsState`, and the local map returned by `l()`. The code only builds if those names resolve, and behaviour should not change. The same naming problem appears in other screens, such as the balance, event keypad and notification settings code, and they should end up consistent with each other. The screen should compile against the types the runtime really provides, with the same behaviour as today.

In `OfficeDetailsScreenKt` the composable collects `currentViewModel.state` through `ComposeHelpers.collectAsState` and stores it as a `State`. It then lays out a box and a column, and each time reads `composerImpl.l()` into a `CompositionLocalMap`. On every exit path, including the early return when `model` is null, it fetches `composerImpl.r()` as a `RecomposeScopeImpl` and assigns a new `OfficeDetailsScreenContent` lambda to its `d` field. That logic is fine. The problem is the declared types. `State` and `RecomposeScopeImpl` are imported from `androidx.compose.runtime`, and `CompositionLocalMap` is used without an import, yet none of these names match what the runtime package in this project exposes. In this codebase the scope type is `t1_2`, the state type is `y2_2`, and the local map is `o1_2`. The other screens touched in the same effort use exactly these names, so the file probably fails to compile, or at best relies on declarations that do not line up with what `r()`, `l()` and `collectAsState` actually return.

The fix is purely a matter of naming. I will change the two imports so that `t1_2` and `y2_2` come in, and retype the three `restartScope` locals and `uiState` to match. For the two local-map variables, `localMap` and `columnLocalMap`, I will write the fully qualified `androidx.compose.runtime.o1_2`. An import would work just as well, but qualifying them leaves this file's import block limited to the two swaps. No call sites, argument orders or control flow change. The `d` field assignment and the lambda variants 0 and 1 stay the same, and the early-return path still registers its restart lambda before returning.

I considered whether to go further, as the keypad component does. There, `Composer` and `ComposerImpl` in signatures and casts are replaced with `o_2` and `u`. In this file `Composer` and `ComposerImpl` remain imported and used. I will leave them alone rather than change them speculatively, and check separately whether they resolve. Nothing here casts to a mutable state, so the `c1_2` replacement for `MutableState` seen in the balance and notification screens does not apply to this file.

The edge case that matters is type compatibility. `uiState` must still be passed to `OfficeDetailsScreenContent` and read through `getValue()`, so `y2_2` has to be the type that `collectAsState` returns. Similarly, `t1_2` must carry the writable `d` field, and `o1_2` must be what `l()` returns, because later node-setup code presumably consumes it. I still need to confirm that `ComposeHelpers.collectAsState` declares `y2_2` and that the `OfficeDetailsScreenContent` constructor accepts it. If either still names `State`, it has to change as well.

For verification, the main check is that the module compiles with these files together. Beyond that, a UI or instrumentation test for the screen should pin down three things. The screen recomposes when the view model emits a new state. The null-model early return still leads to a later render once a model arrives. Box and column content still lays out. Together these cover the restart-lambda registration on all paths, which is the behaviour most at risk if a scope type were wrong.